The Bluetooth reader client's command exchange reports failures badly. A receive timeout on the short-reply path, a reply shorter than a minimal frame, or a parse error can still come back as success, so callers act on data left over from earlier. Replies of 200 bytes or less are not decoded from the returned data. Frames whose header is only partly wrong pass the header check. Large replies may not fit the working buffer. Every one of these failures should be reported as an error, and every valid reply, long or short, should be decoded from what was actually received.

In sendCmdChinaUnicom, the path for recvLen under 1000 calls cc.ReceiveMessage and passes the result straight to GetDataFromHash and GetBytesFromHash without checking whether anything came back. An empty hash on timeout is treated as real data. Later, a reply with nLen under 10 returns ret, which is 0 there, so callers see success while returnvalue keeps whatever it held before. An exception while parsing the frame is printed and swallowed, and ret is left unchanged. Elsewhere in the file a timeout already returns -2, so I will use -2 for all three cases: an empty hash right after ReceiveMessage, a reply shorter than 10 bytes, and an exception during parsing. I will not add a new error code, because callers probably already handle -2.

The payload buffer is 1024 + 256 + 16 bytes, but tmpRecvBuff is 1024 * 4 + 100. Payload is probably filled from the receive buffer, so a large reply could run past its end. Sizing payload from tmpRecvBuff.length keeps the two buffers matched, and they stay matched if the receive buffer ever changes. A fixed larger constant would just go out of date again.

In recvTelcomCheck, the header test joins the five comparisons against 'S', 'D', 's', 'E', 's' with &&. That rejects a frame only when all five bytes are wrong, so a frame with one bad byte passes. Changing the operator to || rejects the frame if any byte is wrong, which is what the check is meant to do. The length and parity checks after it stay as they are.

In the caller that reads recvBuffLen, only the branch for returnLen over 200 assigns recvData from returnvalue. The other branch builds id2BaseStr from recvData without assigning it, so it probably uses a stale or unset value. I will assign it from GetDataFromHash(returnvalue) in that branch too, and only the over-200 branch keeps writing the wlt file. Tests should cover: a timeout on the short path returns -2; a 9-byte reply returns -2 and leaves returnvalue unchanged; a malformed frame that throws during parsing returns -2; a header with exactly one wrong byte makes recvTelcomCheck return -1; a reply near tmpRecvBuff's size does not overflow; and a short reply is decoded from the data actually returned.